The news feed fragment still reads the video player of its list rows through a field name that no longer matches what the adapter's row holders expose. It should use the current name, so that scrolling a playing video out of view keeps releasing the player.

In the recycled-row handling of NewsFeedFragment, both the video holder branch and the NewsFeedAdapter.ExternalViewHolder branch compare the holder's videoPlayer with NiceVideoPlayerManager.getInstance().getCurrentPlayer(). When they match, the code calls release(). The video branch then returns early, so the external branch only runs for other holders. The adapter's holders probably now name this field player, so the fragment has to follow that name or it no longer compiles. I could keep an old-named alias in the holders instead, but two names for one view would drift apart. Renaming the references here keeps one name everywhere.

The logic itself stays the same. The null check comes before the identity comparison, release() still only happens for the exact current player object, and the early return in the video branch is kept. I still need to search the project for any other readers of videoPlayer on these holders. A test should check two things: recycling the row that holds the playing player releases it, and recycling any other row leaves playback alone.